The logging helper `_95L` now exposes descriptive method names such as `debug`, `error` and `info` in place of single-letter ones. Call sites across the project, including the debug traces in `Live2Location` that measure the anchor and menu views, still use the short names. They need to be updated so the project compiles and logs as before.

In `Live2Location`, while it resolves `anchorView` (from `chairView` or `anchorSpace`) and measures `chairBottom`, three debug traces go through `_95L.d`. Those are the "anchorOrg", "anchor" and "anchor.getHeight()" messages. Other call sites in the project are moving to the readable forms: `e` becomes `error`, `d` becomes `debug`, and a call in `CommentFeature` already uses `info`. So this class should follow the same naming. The simplest faithful move is a one-to-one rename, `d` to `debug`, keeping each tag and message string exactly as it is.

I shouldn't add a local alias or a wrapper. The rest of the project is switching to calling `debug` directly, and an alias would just keep the old name alive. No behaviour should change. The fallback that restores the previous `chairBottom` when the measurement is zero stays untouched. I still need to confirm that `_95L.debug` takes the same (tag, message) arguments. Beyond that, the check is simply that everything compiles and the trace output is unchanged.